The futures test drives the purchase-date dialog by hand, calling the dialog API with a zero-based month (0 for January). The calculators test already has a one-based helper for the same job. Test authors want one shared, human-style date picker, so months aren't off by one between tests.

FuturesTest currently taps purchase_date, idles, and takes the latest dialog through ShadowDialog.getLatestDialog(). It casts that to DatePickerDialog, calls updateDate(2027, 0, 15), clicks BUTTON_POSITIVE and idles again. CalculatorsTest has a private pickDate that does the same thing but takes a one-based month and subtracts one itself. Two copies of the same steps with different month conventions invite off-by-one mistakes in future tests. I'll move pickDate into the shared App test helper, keeping its one-based signature and its trailing idle. Both tests will then call App.pickDate.

In FuturesTest, January 15 becomes App.pickDate(2027, 1, 15), which gives the same date as before. That leaves the DatePickerDialog, DialogInterface and ShadowDialog imports unused in FuturesTest, so they go. App gains them instead. CalculatorsTest drops its private copy and its now-unused imports. Its existing assertions, for example that picking 2027-3-9 shows "03/09/2027", already check that the month conversion is correct.